Nagisa Shiota, like several other mod mobs, wanders aimlessly instead of fighting once it has a target. Its wander task outranks its melee attack, so it ignores targets it should chase. Attacking should take precedence over idle wandering, and the priority comment should be accurate.

In func_184651_r, the wander task is registered on field_70714_bg at priority 1 and the melee attack at 5. Lower numbers win when tasks conflict, so wandering beats the attack. The mob keeps drifting around even when it has a target, and the comment above says as much. Other entities in this mod carry the same mistake and need the same kind of fix.

I am moving wander to 6, just past melee at 5. I keep look-idle at 2, swimming at 3 and watch-closest at 4 where they are, so their order among themselves does not change. I could renumber every task instead, but bumping only wander keeps the change small. The hurt-by-target task sits on a separate list, so its number does not compete with these and stays as it is. I also need to rewrite the comment so it says the melee attack at 5 outranks wandering at 6. To test it, I would spawn the mob near a valid target and check that it approaches and strikes rather than wandering off. I would also check that it still wanders when it has no target.